In JUxCore, the two switch statements on xAttribute use bare numbers 1 to 4 for the cases. Readers cannot tell which edge each case means. The cases should be written with the named attribute constants, left, top, right and bottom, so the code reads clearly and cannot drift from the real attribute values.

Both methods switch on xAttribute with case 1, 2, 3 and 4, and every branch sets result to 32. The default leaves result at 0. The numbers probably match the UX_ATTRIBUTE_LEFT, UX_ATTRIBUTE_TOP, UX_ATTRIBUTE_RIGHT and UX_ATTRIBUTE_BOTTOM constants, but nothing ties them together. If a constant is renumbered, these switches silently go wrong. I am replacing the literals with the constants and leaving the returned values alone. Before I do, I need to check that each constant is a compile-time int in scope, so it can be a case label. I also need to check that the values really are 1 through 4, so behaviour does not change. The same clean-up of magic literals is happening in JGeneral, where a hard-coded directory string becomes PATH_ROOT.

I am not collapsing the four identical branches into one shared case or a default. Keeping them separate makes room for per-edge values later and keeps the mapping obvious. Other switch statements on attributes may still use literals; they need a look. A test should call both methods with each constant and expect 32, and with an unknown value and expect 0.